The fragment code uses throwaway local names that make it hard to read. In the home screen setup, the inflated list header is held in a variable named just `v`. The same kind of thing turns up across sibling fragments: numbered intents and dialog pieces, and a loop variable named `parent` that actually holds children. These should get descriptive names so the code reads correctly, with no change in behaviour.

In the home fragment's setup, the header layout `list_header_home` is inflated against the recycler view's parent without being attached. It is stored in `v`, used to find the four entry layouts (shipping, snatch, worth, voucher), and then handed to `brandCouponAdapter.addHeaderView`. `v` is a poor name here. The anonymous listeners further down this fragment probably take an `onClick(View v)` parameter too, so the two `v`s blur together when I read it. I'm renaming the local to `headerView` and updating the four `findViewById` calls and the `addHeaderView` call. I'm not pulling the header setup into a separate method; that would be a structural change beyond a naming cleanup.

The other fragments get the same treatment. In the mine fragment, `intent1`/`intent2` and the `builder2`/`dialog2`/`cancel2` family become names tied to their purpose, like the user info, change password and login intents and the clear-cache dialog. In the classification fragment, the loop variable `parent` becomes `child`. Within each scope, every use has to be renamed, or the build will break. No test is needed beyond confirming it compiles and the header clicks still route through `onClick`.